The cart jobs need a way to report an empty state, such as an empty cart, as a BalanceInfo. Today the error codec only builds text errors and icon errors from a message. An empty state given as a ready-made component has no factory. Without one, the cart cannot show its empty-cart component through the same onResult path as other errors.

Today ResourceCodec builds a BalanceInfo in one of two ways. One is a text error made from a message. The other is createErrorWithIcon, which wraps a DataFailure around an ErrorComponentItem put together from a resource id and a message. Neither takes a finished ErrorComponentItem, such as the empty-cart one the cart code probably keeps in DefaultRanges.emptyCart. Neither marks the result as an empty state rather than a failure. The cart jobs being moved into app/checkout/flow need that when the list comes back empty.

I'll add a @JvmStatic factory that takes the item and returns DataEmptyError(item), so the Java lambdas can call it the same way they call createErrorText. I won't reuse DataFailure, because the UI probably treats a failure and an empty state differently. I still need to check that DataEmptyError is a BalanceInfo and takes a single ErrorComponentItem. A test should assert that the factory returns DataEmptyError carrying the exact item it was given.